Several pager screens each scan the fragment manager by hand after a recreation to reuse the pages it restored, repeating the same loop with per-class instanceof checks. The login container should use one shared way to pick the restored page, so the behaviour stays consistent and new pages don't need another copied loop.

In setupPager, LoginContainerActivity creates a fresh LoginFragment and ScanToPayFragment. It then walks getSupportFragmentManager().getFragments() and swaps in any fragment that is an instance of either class, because after recreation the restored pages are the ones the pager actually shows. HomeActivity and DashboardFragment repeat the same loop for their own pages. I'm moving it into a generic static helper on GenericViewPagerAdapter. The helper takes the fragment manager and the fresh instance, returns the first restored fragment that matches the fresh instance's class, and otherwise returns the fresh one. Passing the fresh instance gives the class and the fallback in one argument, and it keeps the call sites typed without casts.

I keep the same two newInstance calls and replace the loop with two restored(...) calls. After that the Fragment import is no longer used here. The match uses getClass().isInstance, so a subclass would still match the way instanceof did. Because it returns the first match, two restored fragments of one class would resolve differently than before, since the old loop kept the last match, so that needs a look. A test should recreate the activity and check that dashboardFragment is the restored instance rather than a new one.